The popup dialogs look up their layouts and views through `R2` or `AppResources` instead of the generated `R` class. This includes `ListPopup`, its sibling `ListOptionPopup`, `ReplyPopup`, `DeleteDocPopup` and `AiyuhuaFilterPopup`. Those ids may not match the ones the built app really uses. If they don't, the popups could inflate the wrong layout, fail to find views, or ignore taps on refuse, unrefuse and the write header. I want these popups to resolve every layout and id through their module's `R` class, so they inflate and respond to clicks reliably.

Today `ListPopup.onCreate` inflates `pop_rv` and `pop_rv_head` through `R2.layout`. It finds `pop_list_rv`, `refuse_tv`, `unrefuse_tv` and `write_ll` through `R2.id`. `onClick` then compares `v.getId()` against those same `R2.id` values to decide between `onOptionSelected` 1, 2 or 3. `R2` is probably a generated copy of the resource ids with final fields, meant for compile-time constant use such as annotations. In a library module the real runtime ids live in `R` and can be reassigned when the app is built. Using the copy for `findViewById`, `View.inflate` and the id comparisons is therefore probably the source of mismatches.

The fix is to import `brirolin.R` and use it everywhere in the file. The class should not mix `R2` and `R`: `onClick` compares the clicked view's id against constants, and those must come from the same class that found and wired up the views. One reason `R2` might have been preferred is that library `R` fields are not final and cannot label switch cases. That does not matter here, because `onClick` already uses an if/else chain, so the plain `R` values work as they are. The dismiss-before-notify ordering and the 1/2/3 mapping stay as they are.

The same substitution applies to the other popups: `ListOptionPopup` and `ReplyPopup` use `brirolin.R`, `DeleteDocPopup` uses `modulebase.R` in place of `app.AppResources`, and `AiyuhuaFilterPopup` uses `dranodor.R` in place of `dranodor.AppResources` with its capitalised `Layout` and `Id`. Any remaining `R2` or `AppResources` references in these modules still need a look. A test should open `ListPopup` and tap `refuse_tv`, `unrefuse_tv` and the header's `write_ll`. It should confirm that the listener gets 1, 2 and 3 respectively with a null second argument, and that the popup is dismissed first.